The data binding class for the UI mode screen hard-codes its layout as the bare integer 2131558759 in all three places that inflate or bind a view. That number only matches the layout while resource ids stay the same. Once resources are added or reordered, the id can shift, and inflate or bind would then point at the wrong layout or fail. The class should follow the ui_mode_fragment layout by name so it keeps working as resources change.

Right now UiModeFragmentBinding calls inflateInternal from the four-argument inflate and from the deprecated inflate that takes a component. It also calls ViewDataBinding.bind from the deprecated bind that takes a component. All three pass the literal 2131558759. The comment above the first call already says every inflate and bind method must use the same constant. So the number is duplicated three times and is not linked to any resource. If the generated R class gives ui_mode_fragment a different value, nothing catches the mismatch at compile time, and failures would probably show up only at runtime.

The fix is to use R.layout.ui_mode_fragment in all three calls and import co.zentalin.app.R. I prefer this to a private static final holding the same number. That constant would still be a magic value that can go stale, and the shared-constant comment shows the real need is one source of truth, which the resource reference already is. The layout name comes from the class name, since binding classes are named after their layouts. I should confirm that a ui_mode_fragment layout exists and that the R package is co.zentalin.app.

The same hard-coded ids appear in other binding classes: the wallet-address binding, the copy-trade binding, the futures order history bindings, the create-ticket binding and more. All of them should get the same treatment so they stay consistent. A useful test inflates UiModeFragmentBinding and checks that the resulting binding's root comes from the ui_mode_fragment layout. It should also check that bind on an inflated view returns an instance without a cast error.